The notification-building code in the foreground service sets the audio stream type and the priority with bare -1 literals. Readers have to guess what they mean, and a comment exists only to explain one of them. Both values should read as the named framework constants, with no change in behaviour.

In the foreground service's notification setup, the code assigns -1 to n.audioStreamType on the legacy Notification object. It also calls setPriority(-1) on the Notification.Builder. A nearby comment spells out that "Priority -1 below is PRIORITY_LOW", which shows the literal is not self-explanatory. For the builder, -1 is Notification.PRIORITY_LOW. For the audio stream field, -1 is Notification.STREAM_DEFAULT. Swapping in those constants keeps the same values, so the notification behaves exactly as before.

I could add local constants of my own. The framework already defines these, though, and the rest of the file uses Notification directly, so referencing the framework names is simpler. The comment stays but drops the "-1" explanation, since the constant now names itself. Both constants are deprecated in newer APIs, so there may be deprecation warnings, but that is no different from setting the deprecated field or method today. No test changes should be needed. If a test exists, it should only confirm that the built notification still has priority and audioStreamType equal to -1.